Several screens write the composite key hash during node setup through different helpers with unclear names: Outlines.updateCompositeKeyHash, B.m_2.m, basic.Helpers.applyKeyHash and helpers.ComposeHelpers.updateCompositeKey. The same step should go through one shared, well-named helper, so the layout code reads the same everywhere and is easier to maintain.

In this screen, StoreScanScreen writes the key hash only when composer.inserting is set or when the remembered value differs from keyHash. It does so by calling Outlines.updateCompositeKeyHash with keyHash, composer, keyHash and ComposeNode.SetCompositeKeyHash. Sibling screens follow the same guarded pattern with the same four arguments but call different helpers. AppUtils and ScanScreen use B.m_2.m, DebloaterScreen uses basic.Helpers.applyKeyHash, and FeedbackUsageContent uses ComposeHelpers.updateCompositeKey. I will route every one of these calls to a single app.ui.compose.helpers.ComposeHelpers.updateNode. In StoreScanScreen I use the fully qualified name at the call site, as ScanScreen does, rather than add an import that could clash with another ComposeHelpers. FeedbackUsageContent is the exception: it switches its existing import to the new package.

The guard condition stays the same and so do the arguments, so the new helper has to behave exactly like the old ones. I still need to check that Outlines.updateCompositeKeyHash and the other helpers all did the same thing, probably applying the setter and remembering the hash. The other callers in the files not yet visited need converting too, and any leftover helpers can then be removed. A test should confirm that, on both first composition and recomposition, the layout node receives its key hash only when inserting or when the hash has changed.